The ads.ui class used for the kind-2 user-agent path in AdLoadCoroutine is named CacheFetcher, but it is a general multi-purpose suspend lambda that several callers construct with different arguments. The misleading name confuses readers. It should carry an accurate name everywhere it is used.

For kind 2, AdLoadCoroutine casts listener to a CoroutineScope and builds a CacheFetcher from provider, userAgent, null and 4. It wraps that with an.f and hands it to e0_2.A, then returns userAgent. Another caller, SuspendTask, builds the same class from a RectHolder, a Rect, a context, a Bitmap, null and 0. So the class probably picks its work from the trailing integer, and none of that has much to do with caching. I am renaming it to MultiTaskSuspendLambda2, which describes what it is, rather than adding a second class or a wrapper that would leave the wrong name in place.

Only the import and the constructor call change in this file, along with the comment that names the class. The arguments, the scope, the e0_2.A call and the returned userAgent all stay the same. Every other reference across the project needs the same update, which the compiler will catch. A test should check that kind 2 still launches on the listener scope and returns userAgent.